The lock screen number pad view turns every hover event into a touch and runs it through its touch handling. This happens even when no accessibility service is active, so a stylus or mouse hovering over the pad presses digits, triggers haptics and animations, and changes the entry. Hover should drive the keypad only while touch exploration is on, where it stands in for touch. Otherwise hover should be plain hover and must not change the entered number.

Right now `onHoverEvent` in `LockSecurityNumberEntirePhotoView` rewrites the action unconditionally. HOVER_ENTER becomes DOWN, HOVER_MOVE becomes MOVE and HOVER_EXIT becomes UP. It then calls `onTouchEvent`, puts the original action back and hands the event to `super.onHoverEvent`. That replay exists for touch exploration, where the user's finger reaches the view as hover events and the keypad still has to respond. Nothing limits it to that case, though. Any hover source, such as a stylus, a mouse or other pointing devices, goes through the same press path and acts like a real tap.

I'll fetch the `AccessibilityManager` from the view's context and do the conversion and the `onTouchEvent` call only when the manager is non-null and `isTouchExplorationEnabled()` is true. The restore of the original action stays inside that branch, right after the touch call. In every case the event still reaches `super.onHoverEvent`, so normal hover and accessibility behaviour are unchanged. I'm checking the state on each event instead of caching it, because touch exploration can be switched on or off while the view is attached, and a cached value would go stale without a state-change listener. Other hover actions such as BUTTON_PRESS fall through the switch without conversion but still get replayed when exploration is on, as they do now. I'll need the `AccessibilityManager` import, and `Context` must already be imported for `Context.ACCESSIBILITY_SERVICE`. Tests should confirm that with exploration off, hover changes nothing in the entered digits and fires no haptics. With exploration on, a hover enter/exit sequence should still register a digit, and the event's action should be the original one after the call returns.